When a Flutter page calls url/jump with one of the app's own custom-scheme links, the link should land on the same page it opens when the link arrives from outside the app. Today these in-app jumps take a different route, so one link can behave differently depending on where it comes from. Both paths should agree.

RouteNavigator.routeUri sends http/https links to the web page. Any other non-empty uri goes straight to DRouter.build(uri.toString()). So a non-web link raised from Flutter's url/jump is resolved by whatever DRouter has registered for that string. The app's own link scheme is probably handled elsewhere, through JumpRouter, which decides the page from the link itself. The two paths can diverge. I route the non-web branch through JumpRouter.jumpByUri, keeping the same requestCode, so there is a single resolver. Patching DRouter registrations to mirror JumpRouter would only duplicate that logic. jumpByUri needs a non-null host, so a null host returns early, and the enabled check stays first.

The test in AndroidFlutterActivityTest opens the DTC home and invokes url/jump with linkUrl "demoapp://app.example/open?type=2&userId=42". It asserts that the next started activity is MainHomeActivity. The query is not read on this path, so the link lands on home. That pins down the current behaviour without implying that type or userId are honoured. The existing IZoneActivity test keeps covering the other route.